When the server answers a picture or attachment upload in a reply record with a status other than 200, the upload batch silently stalls. The loading indicator stays on screen and the position counter is left mid-list. The user gets no feedback. Such responses should end the batch cleanly and tell the user the upload failed.

Right now, in the response handler for each picture upload, I parse the body into a Code. If getStatus() is 200, I add it to picCodeList, bump upPicPosition and recurse into uploadPic. For any other status nothing happens. There is no next call and no callback, so the spinner never goes away, upPicPosition keeps its mid-batch value, and a retry would start partway through the list. The attachment path through uploadFile, fileCodeList and upFilePosition has the same gap.

The comment there says the batch stops with loading still shown, so I add an else branch in each handler. For pictures it calls mView.hideLoading(), resets upPicPosition to 0, clears picCodeList and shows a "图片上传失败" toast. For attachments it hides loading, resets upFilePosition and shows "附件上传失败". I am not clearing fileCodeList in that branch. The error-path code for files still needs a look to confirm what it expects.

A test should feed a non-200 status and check three things: loading is hidden, the counter is back at 0, and no further upload is started.